Tapping the Facebook or Google login in the in-app web page while the device is offline goes wrong. The "No connection available." message and the retry button should appear reliably, the same way other status messages do, and not risk a crash or a silently ignored update. Offline users need clear feedback and a way to retry.

Right now facebookLogin and googleLogin are @JavascriptInterface methods. When isNetworkAvailable reports no network, they call loadHtmlContent with the "No connection available." markup and then set button to View.VISIBLE, directly inside the method. JavaScript interface callbacks run on a WebView background thread, not the UI thread. So touching the WebView or the button from there is wrong. It can throw a wrong-thread exception or leave the view in a bad state. The same inner class already keeps Runnable fields that do this kind of view work, such as the one just above that makes button visible, so the existing pattern is to hand view updates to runOnUiThread.

I'll add one shared Runnable field, noConnectionRunnable, that loads the offline message and shows the button. Both login methods will post it with runOnUiThread and then return. A shared field avoids two inline copies that could drift apart. Other places that call loadHtmlContent from interface methods probably need the same check. A test should pin down that an offline login attempt shows the message and the button without a threading exception, and does not start the provider flow.